When the app starts, the update check can be answered before the game's script registers its update listener. Today that answer is quietly dropped, so the game never hears about an available upgrade unless it asks the server again by hand. A listener registered late should still receive an update answer that came in before it.

Right now `exceJson` parses the server's answer and returns early when `showUpgrade` is null, so anything that arrives before `setShowUpgrade` is called is lost. On a device the startup check is probably answered before Unity's script gets to `initUpdateGame`, which means the game misses the offer. Callers have been working around this by calling `sendUrl` again after registering, which costs an extra request. I'll keep the last unhandled answer in a field when no listener is set. Then `setShowUpgrade` takes it, clears it and runs it through `exceJson`. That reuses the existing path instead of building a second notification route.

The answer probably arrives on the worker thread while registration happens on the Unity thread, so both methods become synchronized. Otherwise an answer could be stored just after the listener reads the field, and it would be lost. Because the field is cleared before replaying, a second registration does not deliver the same answer twice. The example and the test should drop their extra `sendUrl` call. The test should wait for the startup check, then register, and assert that the callback fires with no extra request to the server.